If the forgot-password, login or registration screen is closed while its request to the backend is still running, the reply later reaches the closed screen. A destroyed screen can then show a result message or leave its progress dialog on display. A screen that has gone away should ignore the late answer and leave nothing behind. The forgot-password test should cover this case.

Each of these activities registers itself as a listener on the UserDAO singleton when it sends its request. Recover password, login and register user all work this way. Nothing removes that registration when the activity goes away. A request that finishes after the screen is destroyed still calls back into it, and the screen may then show an alert on a dead activity. ForgotPasswordActivity and LoginUserActivity also keep a progressDialog that stays open. I would rather not add "is finishing" checks inside every callback, because that leaves the singleton holding a reference to the destroyed activity. Unhooking in onDestroy through the DAO's remove methods cuts the link at its source. In the two activities that hold a progressDialog, onDestroy should also dismiss it when it is not null. RegisterUserActivity only needs the listener removed. I still need to check that removeRegisterUserListener and its siblings exist on UserDAO and accept a listener that was never added.

For the test, I extend the recover-password test in AccountJobsTest. It builds a fresh ForgotPasswordActivity, types an address, clicks the button, and then pauses, stops and destroys the activity while the request is still pending. The test class itself then registers as a recover-password listener and waits for `failures == 1`. This shows the request did finish, yet assertNull(latestMessage()) confirms that no dialog appeared for the destroyed screen.